The drawer-list activity and the theme helper use bare magic numbers where the Android framework has named values. The no-animation intent flag is written as 65536, the indeterminate-progress window feature as 5, and the theme bundle key is typed out as a string literal in one place. Comments exist only to explain what these numbers mean. This is a cleanup with no change in behavior: make the code readable and keep it from drifting if a value is ever edited in one place but not the other.

In DrawerListActivity, switching to another drawer activity builds an intent, puts the drawer state on it and adds the flag 65536 through a local `flagNoAnimation`. A comment explains that this equals Intent.FLAG_ACTIVITY_NO_ANIMATION. onCreate calls `requestWindowFeature(5)` with a trailing comment naming Window.FEATURE_INDETERMINATE_PROGRESS. ThemeHelper.restartWithState repeats the 65536 trick, and it writes "theme_bundle_key" as a literal where it means THEME_BUNDLE_KEY. DrawerListActivity reads that key back as saved state. If the constant and the literal ever diverge, a theme restart silently loses its state.

The fix is to use Intent.FLAG_ACTIVITY_NO_ANIMATION, Window.FEATURE_INDETERMINATE_PROGRESS and THEME_BUNDLE_KEY directly. This adds an import of android.view.Window. The explanatory comments can shrink to what is still useful: that the flag works together with overridePendingTransition(0, 0), and that onCreate reads the bundle back. Adding new local constants would just keep the duplication. In the list setup, the code already assigns `listView` and then casts `list` again to attach the click and long-click listeners. Using `listView` is clearer and does the same thing. In getThemeColor, the TypedArray variable `css` gets a clearer name.

Behavior should be identical. The constants carry the same values the comments claim, though that is worth confirming against the SDK level the project builds with. The call order in onCreate stays the same, with requestWindowFeature still after super.onCreate. A test should pin down that an activity switch carries both NO_ANIMATION and CLEAR_TOP. It should also check that a theme restart passes its saved bundle under THEME_BUNDLE_KEY and that DrawerListActivity.onCreate picks it up.